In the YiFan collection list, tapping a session that has been taken down should only show the "该场次已下架" notice and must not open the detail page. The box status model has no value for a closed session, so status 0 is not recognised as closed, the way it already is for machines. The collection screen also needs to build again against the current base fragment, bean types and list adapter. Paging (refresh starts from 0) and observing collect and delete results should keep working as before.

The click handler on cl_container reads data?.status?.isClose as a property. BoxStatusType only defines S_ON_SALE(1) and S_END(2), so a status of 0 probably maps to no enum value, and a closed session cannot be told apart. I want the enum to carry the closed state itself: S_CLOSE(0), matching the machines' status 0, plus an isClose() method. That keeps the status meaning in one place, rather than having the fragment compare raw ints. The call site keeps the "== true" comparison, so a null data or a status that does not map still counts as not closed and opens the detail page as before.

The rest of the fragment is out of step with its surroundings. It calls getPage()/setPage(), overrides observeViewModel, and passes mYiFanResponse.boxes straight to the adapter. I'll use the page property directly and override initData for the observers, which is probably the hook the base class now exposes. I'll cast boxes to List<OuQiClassifyBox> for addData and setNewData. That cast is unchecked, so I still need to confirm that the response really holds OuQiClassifyBox items. Otherwise the failure only shows up later, when the adapter reads an element. The paging behaviour stays the same: refresh sets page to 0, and every response advances it by one, empty load-more pages included.

Other callers need matching updates, for example AchieveCenterDialog moving to data.task and achiTitle and to onPrizeClick. A test should check that status 0 shows the notice without navigating, and that statuses 1 and 2 still open the detail page. It should also check that a refresh followed by a load-more requests page 0 and then page 1.